ThreadUtil's UI-thread helpers only reach the UI thread if the class happens to be loaded on the main thread first. If it is loaded from a background thread, posted work may run there or fail. Posts should always reach the UI thread, regardless of which thread loads the class.

Right now mHandler is created with the no-argument Handler constructor, so it binds to the looper of whichever thread first initializes the class. The comment on the field already admits this. If some worker thread touches ThreadUtil first, runInUIThread and runInUIDelayedThread post to that thread's looper rather than the main one. If that thread has no looper, the static initializer probably throws when the class loads. The same fragile constructor is repeated in the null-check fallbacks of runInThread, runInUIThread and runInUIDelayedThread.

I want to bind every construction to Looper.getMainLooper(). That makes the outcome independent of load order. I considered requiring the class to be touched early from Application startup, but that still depends on call order and is easy to break. All four creation sites need the same fix, and the field comment should describe the new guarantee. The null checks stay as they are, since mHandler is public and non-final and could be nulled from outside. A test should load the class from a background thread and check that a runnable posted via runInUIThread runs on the main thread.